The camera screen updates its on-screen message list straight from the frame-analysis path, which probably runs off the main thread. That risks crashes or odd list state while scanning. Message updates, both the success list and newly added errors, must reach the list on the main thread.

Right now, when there are no errors, the success branch calls adapter.submit(messages.toList()). addMessage adds to messages and calls adapter.submit(messages.toList().takeLast(2)). Both probably run on the analysis thread, so the adapter and its views get touched from the wrong thread. I also keep the current output: the full list on success and only the last two entries from addMessage.

I'll build the list where the code runs now, in a local value, and only hand the submit call to lifecycleScope on Dispatchers.Main through launchOn. I take the snapshot first so later changes to messages can't alter what gets shown. Using lifecycleScope, rather than a raw main-thread post, should drop pending submits once the lifecycle ends, though I'd confirm how launchOn behaves there. The sibling video screen gets the same main-thread treatment. A test should check that submit runs on the main thread and receives the snapshot taken at call time.